Two things in the media-store helper go wrong on Android Q and later. First, asking to delete PDFs builds the system delete request from the wrong field of each PDF record, so it can point at the wrong items. Second, saving an image always writes JPEG, whatever format the caller asks for. Deleting should target the chosen PDFs, and saved images should come out in the requested format, so PNG output stays PNG.

The delete path turns each PdfMedia into a Uri with Uri.parse(pdf.getUri()) and hands the list to MediaStore.createDeleteRequest. I think the value that actually holds the entry's content URI string is the one returned by getPath(), not getUri(). That is probably how the record is filled in when it is built from the store, but I need to check that before I switch to getPath(). In saveBitmapToMediaStore on Q and later, the bitmap is compressed with a hard-coded Bitmap.CompressFormat.JPEG, even though the method takes a compressFormat argument. The Javadoc documents this: it says both folder and compressFormat are ignored.

The fix passes compressFormat to bitmap.compress and changes the Javadoc so it says only folder is ignored. The image still always goes under Pictures/PDF All/Image Converter/. I also need to check that the MIME type and display name set earlier in the method agree with a PNG, because a JPEG MIME type on PNG bytes would be wrong. Tests should pin two things: a PNG request gives PNG bytes, and the delete request targets the selected PDFs.